ListItemCallbacks no longer matches the current models or the current placeholder composables. The notification copy of an episode uses MinimalPodcastEpisode and Episode fields that no longer exist. The timeline-feed update reads a property the feed content no longer offers. The two last-kind restarts call into a holder that is going away. Separately, the queue reload should run again only when the listed episodes actually change, and should not run on every emission. The goal is code that builds and restarts the right placeholder rows, with a quieter queue reload.

Today the class is only a two-argument callback that dispatches on `kind`. The notification branch builds a MinimalPodcastEpisode from `name`, `releaseDate`, `cover`, `description` and `premiumType`. The current constructor takes `title`, `releaseDate`, `image`, `podcastName` and `playableMediaPremiumType`. The current Episode exposes `createdAt`, `channelName` and `attachment` instead. I map them one to one and keep the empty-string fallback when the channel name is null. `isQueued` and `isNextToPlay` still resolve, but for a plain Episode they probably come from the extension properties, which report false. That matters if a test expects real queue flags.

The TimelineFeed branch copies `actions` from `state.content.actions(episode)!!`. That call is obsolete. The feed now replaces its `content` with `mediaToQueue(episode)`. I keep the `!!`, so a null result still throws NullPointerException as the comment says. Kinds 20 and the final else call `j.L` and `j.K`. The holder name `j` is unclear. I point them at the new placeholder object, where L draws four rows and K draws one, so behaviour stays the same.

For the queue reload, kind 16 is used as a `distinctUntilChangedBy` selector. That needs a one-argument function, so the class also implements Function1. The key for a list is the ids of its episodes. Non-Episode elements pass through unchanged, a bare Episode maps to its id, and anything else is its own key. Keying on ids, not on whole Episode equality, ignores changes to other episode fields. Only a change in which episodes are listed reruns the reload. Tests should check that two lists with equal ids give equal keys even when other fields differ. They should also check that reordering or swapping an episode changes the key, and that the notification copy carries the right fields.